The widget API has several names for the same thing. Call sites reach a widget's document element through getItem(), getElement(), data or model, and the view refreshes through both refreshView() and refresh(). Callers should share one way to turn a widget into its element. The library panel still calls getItem() and needs to follow.

In the library panel's drag/export path, a selected Widget is turned into a doc node with ImageLoader.toDocNodeDirect(document, widget.getItem()). A wrapped selection is turned into a DocItem the same way before the single-child unwrapping check. On WrapperNode, getItem() only returns toElement(), so it is a pure alias. Since the accessor is being dropped in favour of toElement(), both call sites here have to use toElement() directly.

I am not keeping getItem() as a deprecated forwarder. That would leave the two names the cleanup is meant to remove, and the other callers (EditPopupMenu, ShapeTextBox uses) are moving at the same time. Behaviour should be identical, since the alias added nothing. I still need to check that the Widget returned by wrapSelection exposes toElement() with a DocItem-compatible return type. A test should confirm that dragging a single wrapped element still stores that element itself, not the wrapper, and that a lone Widget sheet still produces the same doc node as before.